The video editor screen has no end-to-end test. Other tools on the video tools test class are exercised from picking a clip through to a saved file. The full edit flow has no such coverage. That flow is cropping the clip's length, adding a music track, typing a caption, placing a sticker and pressing Finish. A regression in any step, or in the final trim/mix/overlay export, would go unnoticed. I want a test that drives the editor the way a user does and then checks the saved video. The saved video should contain both audio and video and be trimmed to the chosen portion.

The existing tests in VideoToolsTest follow a pattern. They pick a generated clip with makeVideo, open the tool's activity through pick, drive its controls, and wait with AppRun.waitUntil until the screen is finishing. Then they inspect the result with probe(savedVideo()!!). The export test asserts only a single video stream. VideoEditInfoActivity combines several operations, so it needs a richer check. The result should have both an audio and a video stream, and its duration should match the crop.

The editor depends on MediaPlayer. Under Robolectric, the ShadowMediaPlayer needs a MediaInfoProvider, or prepare has nothing to report. I give it a MediaInfo of 6000 ms, matching the six-second clip from makeVideo(6). The editor probably sizes its preview and its overlay coordinate space from the reported video size. The shadow does not fire a size callback on its own. So I record every player through setCreateListener. After the thumbnail strip (ll_thumbnail) has children, I set videoWidth and videoHeight to 160×120 on each shadow through ReflectionHelpers, and I call the listener stored in mOnVideoSizeChangedListener if one exists. Those field names are framework internals. Reflection is the only practical hook, and the null-safe call keeps players without a listener from failing the test.

Cropping goes through the thumbnailView handle. I click rb_crop, then dispatch DOWN near the right edge, 10dp in from strip.width, converted with the display density. After that comes a MOVE to the middle and an UP there. I am relying on the right handle sitting at the strip's edge with roughly that touch width. That should cut the clip to about three seconds. It is the reason the final duration assertion is 3.0 with a 0.5 tolerance, not an exact value. Keyframe-aligned trimming and rounding of touch positions make exact equality fragile.

Music goes through AddMusicActivity. I check that rb_add_music starts that activity for result. I do not run the picker. I feed back RESULT_OK with EXTRA_MUSIC_PATH pointing at a three-second file produced by makeVideo(3, "music.mp4"). Any container with an audio track should do for the mixer. Reusing the helper avoids a new fixture, but it still needs a look whether the generated file actually carries audio.

Text and the sticker both go through dialogs. I idle the main looper after each click so the fragment transaction commits. Then I find InputDialog or SelectTiezhiDialog among supportFragmentManager.fragments. The text dialog gets "hello" in etAddText and a click on tvSendBtn, and I assert tv_tag shows "hello". For the sticker I click the first child of rvSelectPic and assert that rl_background now holds a TouchView. Those intermediate assertions make a failure point at the step that broke rather than only at the export.

Finally, tv_finish_edit triggers the export. It trims, mixes, overlays and saves, which is heavier than the other tools, so I allow 60 seconds instead of 30. The test pins down three things: the screen finishes, the saved file has exactly one audio and one video stream (compared sorted, because stream order is not guaranteed), and its length reflects the crop. It needs new imports for MediaPlayer, TextView, SelectTiezhiDialog, TouchView and ReflectionHelpers.